The generated-style model classes build their field descriptors in two inconsistent ways. Some use opaque single-letter helpers like ResponseField.b.g and ResponseField.b.f, and others call the raw constructor with a Type enum. ScheduleModel also still points its show fragment at ShowModelV2 and ShowModelV2Mapper, while the show fragment now lives in ShowFragment. I want every model to describe its fields the same readable way, with the type stated by name. The schedule's show should read through the current show fragment, so the models compile and stay easy to maintain.

ScheduleModel's top-level FIELDS array uses ResponseField.b.g, b.b and b.f. From how they are used, these probably build a string, a custom-type field and an object, but the letters say nothing. The nested Show class builds its __typename entries with the full ResponseField constructor and Type.STRING. Its Fragments entry uses Type.FRAGMENT. The mapper then reads the fragment with ShowModelV2Mapper into a ShowModelV2 property. Sibling models such as ShowFragment, PodcastModelOverviewV2 and PlayoutModelV2 are moving to named factories at the same time, and this file has to follow them.

I switch each entry to the named factory for its kind: forString, forCustomType, forObject and forFragment. I keep every responseName, fieldName and optional flag, and the CustomType.ID and CustomType.AWSDATETIME values. For the b.* entries I pass null for arguments and conditions. The constructor-style entries already passed emptyMap and emptyList; the string entries carry both over, and the fragment entry keeps only emptyList. I could have kept the raw constructor everywhere, since it is at least readable. But the other models are standardising on the factories, and mixing styles is the inconsistency this task is about. The Fragments.showModelV2 property becomes type ShowFragment, and the readFragment call uses ShowFieldsReader. I keep the property name so that callers reading schedule.show.fragments.showModelV2 still compile. Whatever else refers to ShowModelV2 or its mapper still needs a look.

Order matters, because the reader indexes FIELDS by position. For example, Show.Fragments.FIELDS[0] feeds readFragment, so no entry may move. A test should parse a sample schedule response and check these things: id and both broadcast dates decode through their custom types, the show fragment is filled from ShowFieldsReader, and a missing non-optional field still fails.